The mission helper has fallen out of step with the reshaped config and response classes. Mission settings are now reached through a differently named mission-task holder, a response's error text goes under a new name, and the reward record id comes back as a string. Missions should still complete, report progress, pass rewards on, and surface failures the way they do now.

Right now MissionTools reads the task map and mission list through getMissionSettings(), checks getError() on the response data, and takes getRecordId() as an int. The shared classes now expose these as getMissionTask().getConfig(), getMissionTask().getMissions(), getCause() and a string record id. SigninTools, AchievementTools and Toolbox are moving to the same names, so MissionTools just has to follow. completeMission should still look up the key in the task map and round-trip the entry through JSON. getMissionList should still return the configured missions, and notifyError should still wrap the server's message in a GalnovioException.

The record id is the only change that alters behaviour. I parse it back to an int with Integer.parseInt. I don't widen lastReward and the listener callbacks to String, because multiple() and the success callbacks are built around an int and the other tools keep their ids numeric. The catch is that a null or non-numeric id now throws NumberFormatException. I still need to check whether the surrounding try routes that to notifyException or lets it escape. A test should cover three cases. A success with a numeric string id should set lastReward and report amount and balance. A non-empty cause should produce onFailure carrying that text. A malformed id should go down a defined path.